The search analytics helpers still depend on our in-house `tracking.AnalyticsBundle` wrapper, which is being phased out. Search page and result-count events should be logged straight through Firebase Analytics, so that the parameters reach Firebase with the same names and values as before. The registration effect also writes to a `StateHolder` map that is going away. It should record entries where they now belong.

Right now `SearchPageMapper` and `SearchResultsMapper` return lambdas on `tracking.AnalyticsBundle`, whose `param` takes the value first and the key second. I want these to build Firebase parameters instead. The least disruptive way is to import Firebase's `ParametersBuilder` under the alias `AnalyticsBundle`, so the return types and the callers that refer to `AnalyticsBundle.() -> Unit` keep their shape. Firebase's `param` takes the key first and accepts a `Long` for numbers. So each call flips its argument order, and the Int values (`requestPage`, `response.page`, `totalResults`, `currentResults`) get `.toLong()`. The key strings stay exactly as they are, so dashboards keep working. I could instead rename the type everywhere, but the alias keeps this step small. Callers probably still need a look to confirm they now pass these lambdas to Firebase's `logEvent` builder.

`RegistrationEffect` puts into `holder.entries`. `StateHolder` now exposes `committed` for this, so the `Pair(index, false)` entry goes there, and `RegistrationHandle` probably reads from the same map on dispose. A test should check that the bundle keys and Long values come out as expected, and that a registration lands in `committed` under the generated key.